The study tab guide no longer lines up with the guide library it builds on. A guide step's type is no longer reached the way this class reaches it, and the hide-action, showing-state and skip-event values are no longer referenced the way it references them. As a result the calendar, enter and my-course guides can't be dispatched or shown. I want the class working against the current API again, with the same rules for when each guide appears.

Right now StudyTabGuide reads a step's type through guideItem.info.type, both in setStep, which files the step into calendarItem, enterItem or myCourseItem for types 0 to 2, and in showGuideItem. The show conditions compare state with GuideAction.HideAction, pageType with GuideState.ShowingState, and callback with GuideEvent.SkipEvent, naming those types directly. The step type probably lives under guideType now. Those three values seem to be singletons exposed through an INSTANCE field rather than Kotlin objects, so the bare names no longer stand for the values the comparisons need.

The fix is to read the type through guideItem.guideType.type and compare against HideAction.INSTANCE, ShowingState.INSTANCE and SkipEvent.INSTANCE. I'll keep the rest of each predicate as it is: the GuideShownStore keys, the enterEnabled check on the enter guide, and the my-course guide's reliance on callback instead of pageType. Types outside 0..2 are still ignored, and a second step of the same type still replaces the first. The null-safe chain in showGuideItem still needs to handle a null step without throwing.

The comparisons use ==, so they depend on equality. I still need to check whether these singletons are one shared instance or whether equals is overridden. Other callers of GuideStep.info or these bare names may need the same update. A test should pin down the show conditions. Each guide should show only with the hide action and either the showing state or, for my course, the skip event, and only if its key is not yet stored. Dispatch by type also needs covering.